The app has no way to tell whether the user has already done today's daily sign-in. Screens that offer the sign-in, such as a dialog or a reminder, need that answer. Without it they may prompt again after a sign-in or show the wrong state.

MyAppUtil is the shared helper class. It already holds clipboard and toast helpers and already imports the date-formatting classes. The sign-in flow probably stores the date of the last successful sign-in in SpUtils preferences under "report_date". Nothing reads that value back as a yes/no answer for today. The plan is a static check that formats the current date as "yyyy-MM-dd" with Locale.CHINA and compares it with the stored string. I also need to import SpUtils.

I call equals on today's string, not on the stored value, so a missing preference simply counts as not signed in. I could check the days list of ReportBean instead, but that needs a server round trip. A local check is cheap and works offline. A sign-in made just before midnight counts only for that day, which is the intended rule.

The format must match whatever writes "report_date", so the writing side still needs a check. A test should store today's date and expect true, store yesterday's date and expect false, and leave the key unset and expect false. The context parameter is unused for now.